On the order input list screen, the static `obj` reference keeps pointing at a destroyed activity because nothing ever clears it, and it holds that screen in memory. Also, when parsing the list response throws, the loading panel never leaves the loading state. The stale reference should be released when the screen goes away, and a failed parse should show the error state.

Right now `OrderInputListActivity.obj` is assigned in init, and the class never resets it. Anything that reaches the screen through `obj` after it is destroyed probably gets a dead activity, and the static field keeps that instance from being collected. I'll override `onDestroy` and null `obj` only when it still equals `this`. If a newer instance has already overwritten it, an older instance being destroyed must not wipe the live reference. An unconditional clear would do exactly that. I'll update the field's comment to say it is cleared. The same pattern belongs in the other activities that hold a static `obj`.

In `load()`, the catch block in the response handler only prints the stack trace, so a malformed response leaves `loadView` stuck. Calling `loadView.onError()` there matches how the detail screen handles parse failures. A test should check that `obj` is null after destruction, and that a newer instance survives the older one's destruction.